The product detail screen's behaviour when it is opened on a specific tab is not covered by any test. A link that asks for the review tab should land on that tab: the pager should show its second page, and the tab state should agree. A check is wanted so this stays true.

ProductDetailActivity is opened through DefaultIntentFactory().openIdList with a context, a product id, a nullable value, an optional tab key and a boolean. Every existing test passes null for the tab key, so nothing checks what happens when a deep link names a tab. Two parts have to agree when a tab is requested: the ViewPager in ProductDetailActivityBinding has to move to that page, and ProductDetailTabViewModel.tabSelected has to hold the matching ProductTab. If only one of them updates, the screen shows one tab while the view model reports another.

I'll add a Robolectric test next to the existing ones. It builds the activity with product 1 and ProductTab.ReviewTab.key, then only calls create(), since the tab should already be chosen at that point. It reads the data binding from the content root and asserts that pager.currentItem is 1, which probably assumes ReviewTab is the second page in the tab order; that order still needs a look. It also asserts that tabSelected equals ReviewTab.